The DI factory for the Coil image loader is typed against unclear names. Its HTTP client dependency is declared as a `ResponseHandlerWrapper`, and its null check goes through `ah.CoroutineIntrinsics`. Neither says what is really wired in. The factory should take the OkHttp client that Coil actually uses and should report a null module result the way other Dagger-provided bindings do. That keeps the graph readable and keeps this factory consistent with its sibling factories in the package.

Right now `CoilModule_ProvideCoilLoaderFactory` holds a `Provider<Context>` and a `Provider<ResponseHandlerWrapper>` and passes both to `CoilModule.INSTANCE.provideCoilLoader`. It then runs the returned `ImageLoader` through `CoroutineIntrinsics.checkNotNull` before handing it back. The client type name says nothing about its role, and the helper name suggests coroutines rather than a provides-method null guard. I'm retyping the client as `okhttp3.OkHttpClient` in the field, the constructor, `create`, and the static `provideCoilLoader`. I'm also swapping the check to `Preconditions.checkNotNullFromProvides`. Wrapping or aliasing the old types would be a smaller change, but it would keep the confusing names and leave this file out of step. The sibling factories for Datadog, logger, Firebase and database are all being moved to `Preconditions.checkNotNullFromProvides`, and the Datadog one to `okhttp3.Interceptor`, so this factory should match them.

The retyping only compiles if `CoilModule.provideCoilLoader` itself accepts an `OkHttpClient`. Whatever binding supplies the client in the component also has to produce that type, and both still need a look. Behaviour should otherwise stay the same: the loader is built per call and null still fails fast, now with Dagger's provides-method message. A test should build the factory with stub providers and check that `get()` returns the module's loader. It should also check that a null return from the module throws a NullPointerException.